The player screen misbehaves in several small ways. Two different songs that share a title are treated as the same song, so one can inherit the other's favorite state or keep the wrong playback running. The record button comes back on for a work even though works cannot be recorded. Closing the screen before the player service connects crashes it. A finished download can mark the wrong song as downloaded, and can do so more than once. Pressing back while loading acts twice and leaves the dialog open. Each of these should behave correctly.

Several of these faults sit in PlayerActivity. In initData the stored last-played song is compared to the incoming song by title. On a match, its favorite flag is copied and isOneCollection is set. That flag then decides in the start-up path whether to keep the running playback (together with isPlaying and the playing index). Titles are not unique, so two different songs can share one. I will compare by id instead, which is what the DB update already keys on. I will also reword the comments that say matching is by title.

For works, the setup code disables playerRecord when mComeFrom is ARG_FROM_WORK. Its comment admits that onEnableToAudioRecorder then sets the enabled state again from accompanimentUrl. So a work that has an accompaniment ends up with an enabled record button. I could try to reorder the calls, but onEnableToAudioRecorder probably runs again later, whenever the song changes, so order alone won't hold. The durable fix is to put the mComeFrom != ARG_FROM_WORK check inside onEnableToAudioRecorder itself. The selected state can stay tied to accompanimentUrl, since it only shows whether an accompaniment exists. The explicit disable in setup stays, and its comment should describe the new behaviour.

onDestroy calls mPlayer.removeCallbacks() without a check. mPlayer comes from the service connection, so if the activity is destroyed before the service answers, it is null and the call throws. A null guard is enough. A test should open the player and destroy it at once, then check that the service is not left playing and that a later play still works.

The download path is the subtlest. Before calling mDownloadPresent.download, the code subscribes to every UpdateSongEvent. The handler writes the event's path into getCurrentSong() and the DB, and the subscription is never limited. If the user moves to another song before the download ends, that song gets the wrong localUrl. Any later download event, even one started elsewhere, fires the handler again. I will capture the song at subscribe time. I will also compute its expected path from FileUtils.getDownloadSongFile(song.title), filter events to that path, and take(1). onUpdateSongLocalUrl then takes the song as a parameter instead of reading the current one. The already-downloaded branch passes getCurrentSong() explicitly. One thing still needs a look: the downloader appears to report the accompaniment file when it downloads one last, so I have to confirm the event it posts carries the song's own path. If it doesn't, the filter would never match for songs with an accompaniment. The DownloadSongService side is being reworked so each song has its own listener. A test should download two songs together and check that each keeps its own file.

The loading dialog's key listener reacts to KEYCODE_BACK on every key event, so a single press fires on both down and up. That resets the player and calls onBackPressed twice. The dialog is also never dismissed before leaving. I will act only on ACTION_UP and call closeProgressDialog before onBackPressed. Returning false stays as it is, so the key remains unconsumed as the comment says.

Tests should pin down each of these. Same-title songs must not share a favorite flag. A work with an accompaniment must keep its record button disabled. Early destroy must not crash. A download must update only the song that started it, and only once. One back press while loading must leave the screen once, with the dialog closed.